The app's code imports the shared commonbase helpers from many package paths that no longer match. SuccessCallback comes from http.callback, common.callback, request.callback, task.callback and callback.listener. JSON helpers are pulled in as GsonUtil, JsonUtils or common.JsonUtil. Now that the library has been reorganised, these imports no longer resolve, and the app will not build. Every presenter, model and view should point at the one current location of each helper. JSON caching and parsing must keep working as before, including the per-user home cache in FamilyPresenter.

FamilyPresenter imports SuccessCallback from com.android.commonbase.Utils.http.callback and uses GsonUtil from Utils.tools. It uses GsonUtil in three places. When the home fetch succeeds, it writes the bean to the "homeBean" preference. It also writes the per-user "homeBean_" + getUserId() entry. On a cached read, it parses that string back with fromJson(str, (Type) HomeBean.class). The library now keeps its callbacks under Utils.callback and a single JSON helper, JsonUtil, under Utils.tools, so these imports break. The fix is to repoint the imports and rename the calls. The fromJson(String, Type) signature is the same one the other call sites already use, so no logic changes.

I am not adding a local shim or alias for GsonUtil. The other files use different stale names (JsonUtils, common.JsonUtil, GsonUtil), and keeping any of them alive would preserve the split. Pointing everything at JsonUtil gives one name to search for. The same reasoning applies to SuccessCallback and ResultCallback. Several sibling presenters, login views and impls need the same edit. Other drifted names move the same way: ClickUtils becomes ClickUtil, ValidateUtils moves to tools, and ItemClickSupport's listener moves to BaseRecyclerAdapter. In BaseDevicePresenter, an unclearly named type reference should become Gson's TypeToken.

The main edge case is cache compatibility. Strings that GsonUtil already wrote under "homeBean" and the per-user key must still deserialise. I should confirm that JsonUtil produces and reads the same format, and I am probably safe if it is backed by Gson. A test should write a HomeBean through the success path, then read it back through the cached path. It should assert that the same fields come back and that callback.onSuccess is called with the bean. A clean build is the main check.